The touch input types in com.luciad.input.touch are being renamed. TouchPoint becomes TLcdTouchPoint and TouchEvent becomes TLcdTouchEvent, so the names match the library's TLcd convention for public classes. After the rename, SnappingEditController still imports and overrides with the old TouchPoint name, so it no longer compiles against its touch controller base class. It needs to use the new type so the touch editing controllers keep building and behaving as before.

SnappingEditController extends AbstractTouchController and overrides three hooks: touchPointAvailable, touchPointMoved and touchPointWithdrawn. It declares them with List<TouchPoint> and TouchPoint. touchPointAvailable filters several start points against the ones already tracked and does not pass them to the single-touch handler. The other two hooks hand off to touchHandler, and touchPointWithdrawn gives it the whole list rather than the one withdrawn point. The point type is being renamed to TLcdTouchPoint, and the sibling controllers in the package (DragRectangleController, TouchSelectController, RectangleSelectController) are moving to the new name in the same sweep. The override signatures here therefore have to follow. Otherwise @Override fails because the superclass signature no longer matches.

The fix is purely mechanical: swap the import and the three signatures, and leave all bodies and logic untouched. I won't add a deprecated alias or bridge overloads. The base class is what defines these signatures, so a partial migration would only give clashing overloads. touchHandler's touchPointMoved and touchPointsWithdrawn methods probably take the renamed type too, so I need to check them. No behaviour changes, so no new test is needed beyond the existing touch editing tests compiling and passing unchanged.